The JSON adapter for EditCommentBody, like the other generated body adapters, reports null or missing `text` through project-local helpers with unclear names instead of Moshi's and Kotlin's own. It should use the library-standard helpers, so errors match Moshi's usual reporting and the adapters stop depending on odd local classes.

Right now EditCommentBodyJsonAdapter imports `app.json.DefaultConstructorMarker2` and `runtime.Intrinsics`. When the `text` value reads as null, it throws `DefaultConstructorMarker2.unexpectedNull("text", "text", reader)`. When no `text` key appears before `endObject`, it throws `DefaultConstructorMarker2.missingProperty(...)`. What those local classes do is unclear from their names. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` that take the same property name, JSON name and reader, and Kotlin provides `kotlin.jvm.internal.Intrinsics`. Calling those directly is simpler than keeping or renaming the local wrappers. I keep the arguments and checks exactly as they are, so a null `text` still fails during the read and a missing one still fails after the whole object.

The same swap is needed in the CreateCommentBody, CreatePostResponse and BoardPostBody adapters. After that I still need to check whether anything else uses the old helpers before removing them. I also need to confirm that the `Intrinsics` calls in this file use method names the Kotlin class actually has. Tests should cover three cases: `{"text": null}` fails naming `text`, `{}` fails as a missing property, and a valid object yields an EditCommentBody with that text.